The item-arrow click handler in CollectListActivity hands the selected collection entry to CollectsActivity with a redundant cast, which also keeps an otherwise unneeded import around. I want this tidied so the handoff reads cleanly, while CollectsActivity still receives the same "obj" extra, plus "type" when it is set.

When R.id.item_col_arrow is clicked, the handler builds an Intent for CollectsActivity and puts listBeanList.get(position) under "obj", explicitly cast to Serializable. If type is not 0 it also adds "type". The cast exists only to steer putExtra to the Serializable overload. The element type of listBeanList probably already implements Serializable, so the cast does nothing and java.io.Serializable is imported only for it. This fits the wider readability cleanup of magic values and unclear names elsewhere.

I'll drop the cast and the import and leave the key and the type branch as they are. One thing to check first: if the bean also implements Parcelable, putExtra becomes ambiguous without the cast and the code won't compile. In that case I'd keep an explicit cast. A test should confirm that CollectsActivity still reads the entry back from "obj" with the expected fields, and that "type" is added only when type is non-zero.